In the information feed contract, the names are swapped. The interface the fragment implements is called the presenter, and the one the presenter implements is called the view. Two presenter methods are named refreshInformation and clearCache, but they actually load local records and load subscribed information. The view's isLoading returns the hide-record preference. These misleading names make the MVP wiring hard to follow and easy to misuse. The names should describe what each role and method really does, with behaviour unchanged.

Today InformationPresenter extends BasePresenter parameterised on the interface named InformationPresenter and implements the one named InformationView. TabDataFragment does the mirror image. So every role name in the contract is inverted. The presenter-side methods also mislead. refreshInformation computes a zero-based range from the page number and reads local records. clearCache calls prefsManager.getUserInfoList and passes the result through filterDeleted. The fragment picks between them based on the offline-mode setting. The view's isLoading reads key_hide_record from SpUtils, and its own comment admits it is not a loading flag. filterDeleted and its doc comment then suggest that deletion filtering depends on loading state, which is wrong.

I can't rename only the methods, because the interface names themselves are backwards. The fix swaps the two interface names in InformationContract. The one extending Startable becomes InformationPresenter, and the one extending BaseView becomes InformationView. The class and fragment type parameters, fields, constructor and setPresenter signature all follow. I'll rename refreshInformation to loadLocalInformation, clearCache to loadSubscribedInformation, and isLoading to isHideRecord, and fix the comments to match. No logic changes, so the page arithmetic and the retCode check stay as they are. Other implementers or callers of the contract probably exist and still need a look. A test should confirm that offline mode routes to the local path, and that deleted rows are filtered only when the hide-record setting is on.